When a user creates a home and picks an address suggestion the geocoder no longer recognises, the address step breaks. The lookup assumes at least one geocoding result, so an empty answer is treated as an error instead of something normal. The user should still land on the address form, with the fields left empty to fill in by hand, and not get stuck or crash.

Today GooglePlacesRepository.getAddressDetails calls service.geocode and then takes response.results.first(), with a TODO asking what happens when there are no results. When the list is empty, first() throws. The address-entry flow then never gets details, so the user picking that suggestion probably sees a failure instead of the form. I plan to make the function return a nullable GuessAddressDetails, using firstOrNull and returning null early, and to document that null means no result. I prefer that to catching the exception inside the repository, because an empty result is an expected answer and callers should decide what to do with it. Every caller of getAddressDetails still needs a look, so that null leads to an empty, editable form rather than a dropped screen.

To test this, I use a Robolectric test on a tall screen so the list rows are composed. It searches "Fyrvagen", waits for the suggestion, then deletes the backing place from the fake backend before tapping it, so geocode returns 200 with no results. A Timber tree watches for the geocode response. After that I idle twenty times, wait for "Address line 2", and assert that no editable field holds "Varberg".